The app size shown per app is too large: it counts cache bytes twice, because data bytes already include the cache. Users see inflated totals that don't match system settings. The total should be data plus app bytes, plus external cache bytes on API 31+. A missing storageStats should still count as zero.

Right now getAppSize sums getDataBytes, getCacheBytes and getAppBytes from storageStats. On API 31+ it also adds the external cache bytes. Each term is guarded so a null storageStats counts as 0. The catch is that StorageStats reports data bytes with the cache already in them, so adding getCacheBytes counts the cache twice. The Javadoc example bakes in the same mistake. I'll drop the cache term from both the API 31+ branch and the older branch. I'll keep the external cache term, since it isn't part of the data bytes, and keep the per-term null guards. I'll also rewrite the doc example: data 10 MB, app 50 MB and external cache 1 MB give 61 MB on 31+ and 60 MB below.

Subtracting cache from data would be wrong too: the user-visible total should include the cache. Any caller that shows cache separately probably still needs a look. A test should cover both API paths with set byte values and check the null storageStats case returns 0. Separately, the details screen should show a formatted zero duration instead of "null" when usage stats are missing.